The video controller's helper classes hard-code magic numbers: the 5000 ms auto-hide delay in every click, touch and seek listener, and the handler's message codes 1, 2 and 3. Make them refer to the controller's named values so the timing and message meanings stay in sync.

VideoController already defines RESET_HIDE_MILLIS as 5000 and MSG_HIDE, MSG_UPDATE_PROGRESS and MSG_HIDE_LOCK as 1, 2 and 3, but all four are private. So ControllerHandler switches on literal 1, 2, 3 and re-posts obtainMessage(2), and the listeners each call showFor(5000). If someone changes the delay or renumbers a message in the controller, these copies silently drift. Its doc comment and the PlayToggleClickListener comment also bake in the literals.

I'll drop private and make the constants package-private rather than public. The helpers probably all live in the controller's package, and nothing outside it needs them. Then every listener calls showFor(VideoController.RESET_HIDE_MILLIS), and the handler's cases and the re-post use the named message constants. The comments get reworded to use the names. Behaviour doesn't change because the values are identical. A test should check that each message still triggers hide, the progress update with re-post, and hiding the lock button, and that clicks still keep the controls up for the reset delay. Other call sites may still use raw values and need a look.